The mood adapter, which shows video and image tiles, calls its reactive and image libraries through short, unclear names: `j.h(...)`, `.k(...)`, `g<String>`, `B.e(...)` and `transformations.b_2`. Nobody can tell from reading it what a tile does on bind or on tap. The code also probably does not build against the public RxJava, RxBinding and Glide-transformations APIs. It should use those libraries' normal public names so it is readable and builds. What users see must not change: the same cover and image loading, the same blur option, and the same tap reporting.

Today `onBindViewHolder` handles two holder types. For a `VideoViewHolder` it wraps the URL at `holder.getAdapterPosition()` in `j.h(...)` and passes a `(g<String>)` lambda to `.k(...)`. That lambda has Glide load `ImageUrls.getOssUrl(url, "!600X600")` into `cover`, with `ic_mood_image_error` as the error image and 2dp rounded corners. For an `ImageViewHolder` it does the same thing into `image`. When `blur` is set, it first applies `transformations.b_2(8, 3)` and then the rounded corners. Both branches then call `B.e(holder.itemView)`, filter on `clickListener != null`, and report the adapter position on each emission.

The problem is that these names say nothing. I can still infer them from how they are used. `h` takes one value and `k` takes a consumer of it, which matches `Flowable.just(...).subscribe(Consumer)`. `g` is `Consumer`. `B.e` on a view gives a stream that feeds a click handler, so it is `RxView.clicks`. `b_2(8, 3)` is the blur step that comes before the corners, so it is `BlurTransformation(8, 3)`. The sibling adapters use the same set of names, for example `j.e` followed by `c`, `v` and `b`, and `B.v(...).accept(false)`. Those fit `fromIterable`, `filter`, `map`, `subscribe` and `RxView.visibility`, which makes the mapping consistent. I am doing a pure rename. I am not replacing the single-element `Flowable` with a direct call or the click stream with `setOnClickListener`. A `just` source delivers synchronously when subscribed, so renaming keeps the timing exactly as it is, and it keeps this change easy to check.

Some details have to stay intact. The `(Consumer<String>)` casts stay, even though `subscribe` accepts the lambda without a cast, as the uncast `subscribe(distance -> ...)` in RestaurantResultAdapter shows. The filter still reads the `clickListener` field inside the lambda, so a listener set after binding is still used. Positions still come from the holder, not from the `position` parameter. The blur transformation must stay ahead of the rounded corners in `transforms`. The imports change to `RxView`, `io.reactivex.functions.Consumer` and `io.reactivex.Flowable`. The build setup probably needs a look to confirm that rxbinding2 and the wasabeef transformations are declared.

The same treatment applies to the other adapters. OrganAdapter has `fromIterable`/`filter`/`map` and uses `Predicate`. RestaurantResultAdapter has POI getters such as `getTitle`, `getAdName`, `getTypeDes`, `getDistance`, `getPhotos` and `getPoiExtension().getmRating()`. CommentaryAdapter also changes, along with further files. A test should pin down four things. Binding an image or video holder loads the URL with the `"!600X600"` suffix and falls back to the error image. With `blur` set, the blur is applied before the corners. A tap with no listener does nothing. A tap with a listener reports `getAdapterPosition()`.